Text-field call sites in the UI code go through an opaque helper, `rb1.g`, whose name says nothing about what it renders. Other call sites use `y92.a`, which is just as opaque. Readers can't tell which composable draws each field without tracing through the helper. Each call site should clearly name the Material text field it uses, so the UI code is readable and easier to maintain.

In this file, the two text-field composables each remember an `fd1` change listener. They then hand value, listener, modifier, text style, keyboard options and actions, and colors to `rb1.g`, along with composer bitmasks 0, 24576 and 495576. Nothing at the call site shows that this renders a filled text field. I'm repointing both calls to `TextFieldKt.TextField` and keeping the argument list exactly as it is. The argument order and the changed/default masks must still line up with that target's parameters, or defaults and recomposition skipping would silently change. I'm not adding a local wrapper, since that would just recreate the indirection.

The same cleanup probably belongs elsewhere. `rb1.g` in `ButtonStyles` becomes `TextField`, and `y92.a` in `AppUtils3` and `DbUtil` becomes `TextFieldKt.OutlinedTextField`. `SwitchComponents.Switch` becomes `SwitchKt.Switch`. Any remaining uses of these helpers still need checking. A UI test should confirm that both fields here still render, accept input through their listeners, and keep their keyboard actions.